In the side bar, the member-message icon is its own overlay in the top-end corner, separate from the side bar's custom header icons, so the two sit on top of each other. The message icon should sit in the same header row, just before the custom header icons, with both centred vertically. That way neither icon covers the other and the header reads as a single strip.

Right now `NavigationPageFragment.onViewCreated` adds a `NotifyBadgeView` straight to the root view with TOP|END gravity and wrap-content size. Later it adds a `TopBarView` for `CustomUIScreenType.SideBar`, also at END, with its height equal to the recycler view's `paddingTop`. Both are anchored to the same corner, which is why they overlap. I'll build one horizontal `LinearLayout` with `CENTER_VERTICAL` gravity, put the badge view first and the `TopBarView` second, and attach only that row to the root with the layout params `TopBarView` used before. The badge keeps its hidden count and its MemberMessage launcher. I'd rather use one row than nudge the badge with margins, because margins would probably break whenever the number of header icons changes.

The row is now the root's last child, so the tests that reach into it have to change. `SidebarTest` should take child 0 of that row as the `NotifyBadgeView` and check that clicking it still opens `web/Notify?type=MemberMessage`. `CustomUiBarsTest` should take child 1 as the `TopBarView` and still find its header sections.